The header and description rows built by AttenuationTestHeaderEpoxyController set their Epoxy ids through explicit CharSequence casts on string literals. The casts add noise to what should be simple controller code. Ids should be passed plainly, and the rows should keep matching the same way across rebuilds.

Right now the controller builds a DeviceTestHeaderItemModel_ and a CommentModel_ and gives each a fixed id: "header" and "attenuation test description". Each string is cast to CharSequence before the call to id(...). The comment explains why the ids are fixed: Epoxy has to match these rows across rebuilds so that a device update refreshes them rather than replacing them. The casts probably exist to pick one id overload over another. A String literal should already resolve to the CharSequence overload, so the casts add nothing.

I'll drop the casts and keep the literal values exactly as they are, so the hashed ids do not change and diffing behaves the same. I still need to check that the generated model classes have no overload that a bare String would match ambiguously, such as a varargs CharSequence form. The compiler will catch that. The same cleanup probably applies in the other controllers. A test should check that building with a device still produces two models with stable ids across two builds.